The landscape menu adapter has small readability problems. One parameter uses snake_case in Java code. The loop in setButtonsOff uses a one-letter enumeration variable. Two spots cast to String when the value is already a String. This cleanup should bring the class in line with normal Java naming and drop the noise, without changing behaviour.

Right now setSelectedItem takes a parameter called selected_index, which stands out against the camelCase used everywhere else. In setButtonsOff, the keys of buttons are walked with an Enumeration<String> named k, and each element is cast to String even though the enumeration is already typed. isOptionOFF also casts the result of tag.split(":")[1] to String, but indexing a String[] already gives a String. None of this is a bug. It only makes the code harder to read and invites warnings about redundant casts.

I'll rename the parameter to selectedIndex, and rename the enumeration and loop variable to names and name so they describe what the keys are. I'll also drop both casts. Everything else stays as it is: the println, the toggleImageView(imageView, false) call, the split-based OFF check and its index. The parameter name is local, so no callers need to change. Because nothing changes in behaviour, there isn't really anything new to test. Existing behaviour around turning buttons off and the OFF tag check should stay the same.